The home screens and their contract no longer agree on callback signatures. The map list, price and message views override methods whose parameter types differ from the interface, which now takes nullable read-only lists. A couple of property and accessor spellings are also off. The module should compile again, and a null result should be handled gracefully, not crash.

The HomeContract views now declare results such as showMapList as List<MapPointList>?, a nullable read-only list. MapListFragment still overrides it with MutableList<MapPointList>?, so the override no longer matches. The adapter's setNewData expects a mutable list, so I can't pass the read-only list straight through. I'll convert it with list?.toMutableList(). When the list is null it stays null and the replace-not-append behaviour is kept. The copy also means the adapter never holds the caller's list. The same pattern applies in PriceFragment, HumanPriceFragment and SystemMessagesFragment, and PriceFragment's hint should use getOrNull(0) so an empty list doesn't throw.

Two other spots in MapListFragment probably need adjusting while I'm there. The item click indexes the adapter with bracket syntax, and I'll switch that to an explicit get(position). The AMap option is written as locationCacheEnable, and I'll write isLocationCacheEnable, which is probably the Kotlin name of the SDK's boolean setter. A test should check that showMapList(null) clears the adapter without crashing, and that a non-empty list replaces the old data rather than appending to it.